Loading a booking fails whenever the server's change info has no "Contingencies" block, or lists an affected journey whose SellKey matches none of the booking's flights. The whole parse aborts with a null pointer error, so the user cannot see their booking at all. Birth dates for non-adult passengers also do not seem to reach the passenger info being built. On top of that, every raw booking response is printed to standard output. Bookings should load cleanly whether or not contingency data is present, and child and infant birth dates should be kept.

In newParseGetBooking, the change-info section always calls Contingency.parseContingency on optJSONObject("Contingencies"), which can be null. It then reads the same object again to get "AfectedJourneyList" and calls methods on it without any check. Contingencies can be absent, so those bookings fail here. Inside the loop, findFlightByJourneyKey can probably return null when the SellKey matches none of the journey keys set earlier, and setJourneyContingency is then called on null. I will guard each step in place. The booking-level contingency is set only when the object exists, the journey list is treated as empty when either level is missing, and a journey that does not match is skipped. I considered adding a default empty contingency instead, but nothing shows that callers expect a non-null value, so I leave it unset. I also drop the stray System.out.println of the raw response.

In the passenger section, the birth date for non-adults is written through passenger.getPassengerInfo(). Everything else in this block fills the local info object. Probably that object is not yet attached to the passenger at this point, or is a different instance, so the date is lost or the call fails. Writing to info keeps it consistent. ChangeBookingJSONParser has the same pattern and needs the same fix.

Tests should cover several responses: one with no Contingencies, one with Contingencies but no AfectedJourneyList, and one with a SellKey that matches nothing. Each should parse without throwing. When a SellKey does match, that flight should receive its JourneyContingency. A child passenger's parsed info should carry the expected born date.